The report company thank-you screen's route asks Koin for its view model, but no definition for it is registered, so opening the screen fails at resolution time. Register the view model so the screen can obtain it, built from the screen's store and the block mapper.

Today this module file holds Koin factory helpers such as the one that builds MimeHelper from MimeTypeMap's singleton, but nothing declares ReportCompanyTypViewModel. The route resolves that view model through Koin, so without a definition the lookup has nothing to return. The view model needs a ReportCompanyTypStore and an OrderBlockMapper, and I resolve both from the scope with no qualifier or parameters, the same way the other helpers resolve their dependencies.

I register it as a Factory kind under the root scope qualifier rather than as a singleton, because each screen instance should get a fresh view model over its own store and not carry over a finished report's state. I index only the primary type, since nothing asks for it under another interface. Whoever builds the Koin modules probably still needs to call this declaration, and that needs a check. A test should start Koin with this module plus bindings for the store and mapper, confirm the view model resolves, and confirm that two lookups give two distinct instances.